The checkbox showcase no longer builds against the current design-system API. It still passes size and color options, a `description` slot, `errorMessage` and `errorCheckbox` to VDSCheckbox, and spaces its columns with `Theme.spacing.xs`. The checkbox now takes its secondary slot as `content`, its error text as `errorText` and its error flag as `isError`, and spacing comes from the layout tokens. The showcases should compile again and keep showing the same states: unchecked, checked, disabled, error, required and with description. That keeps the preview catalogue usable while the rest of the component library moves to the new token and parameter names.

Right now every showcase lambda in ComposableSingletonsVDSCheckboxKt wraps its checkboxes in a Column spaced by `Theme.spacing.xs`. The calls use an older checkbox signature. lambda_2 passes `size = VDSCheckboxSize.Small/Large`. lambda_3 passes `color = VDSCheckboxColor.Primary/Basic/Warning/Alert`. lambda_5 hands lambda_12 to lambda_18 in through `description` and marks its error entry with `errorMessage` and `errorCheckbox = true`. The other files in this migration show the same pattern elsewhere: `colorOverride` becomes `customColor`, `textAlign` becomes `align`, `description` becomes `subtitle` on the title lockup, and `VDSTheme.Spacing.spacing4` is replaced by `LayoutTokens.Space.space4X`. So this file is one more caller that has to follow the renamed API, and it probably fails to compile until it does.

For spacing I'm switching to `LayoutTokens.Space.space2X` and adding the `com.evsarix.android.tokens.layout.LayoutTokens` import. That matches what the tab button previews now do with `space4X`. It also avoids reaching through a composition local, because the theme is now supplied through `LocalVDSTheme` and errors out when no VDSTheme wraps the content. I'm mapping `xs` to `space2X` on the assumption that this is the equivalent step on the new scale. The actual dp value still needs a look so the showcase gaps don't shift noticeably. The comment above lambda_1's Column names the spacing source, so I'll update it to point at the new token.

For the checkbox arguments I'll rename the slot and error parameters mechanically. `description` becomes `content`, `errorMessage` becomes `errorText`, and `errorCheckbox` becomes `isError`. The lambdas passed stay the same, so lambda_12 to lambda_18 keep their current text. The forward-reference note in lambda_5 still holds, because the order of declarations inside the object is unchanged. The `size` and `color` arguments have to go entirely, since the checkbox apparently no longer exposes them. I could try to map them onto some replacement option, but the code offers nothing to map them onto. Inventing one would mean guessing at API that may not exist, so dropping them is the honest move.

That leaves an edge case I need to be upfront about. The entries in lambda_2 and lambda_3 are still labelled "Small checkbox", "Large checkbox", "Primary color", "Warning disabled" and so on. The comment "Only Small and Large appear here; Medium is used in lambda_5" also remains. Without size and color parameters, those rows now differ only in checked and enabled state, so the labels describe variations that no longer render. I'm keeping this change scoped to restoring compilation. The labels and the comment need a follow-up look, either to reword them or to collapse the duplicate rows. The unlabeled lambda_5 entry that used to pass `size = VDSCheckboxSize.Medium` now passes only `content`, which still works.

Other callers of VDSCheckbox with `size`, `color`, `description` or the old error names will need the same treatment. Any other use of `Theme.spacing` in the showcase singletons probably needs it too. I should search the project for those before calling the migration done.

For verification, the main thing is that the module compiles and that each showcase lambda renders inside a VDSTheme without hitting the "No VDS theme provided" error. A screenshot or preview test of lambda_5 should pin the error entry, showing "This field is required" with the error state active. It should also pin that the required entry still shows its indicator and that the description slots render in their disabled colors. A column spacing check against `LayoutTokens.Space.space2X` would catch an unintended change in gap size.